The anonymous JiaBaseAsyncHttpTask callbacks across the activities name their parameters inconsistently. The second onNormal argument appears as url, action, extra, errorNo or errorCode, and the first onError argument as url or action. This misleads readers about what each value holds, and in CommunityListActivity and HouseTypeListActivity the parsed payload sits in a parameter named like an error. The same meaning should carry the same name everywhere.

In this activity both onNormal overrides declare their middle parameter as url, and the onError override calls its first parameter url. Neither holds a URL. Going by the names used elsewhere, the middle onNormal value is probably a message and the first onError value probably a code, though I should confirm that against JiaBaseAsyncHttpTask itself. The bodies here never read these parameters, so nothing behaves differently. The only harm is the wrong name, and every activity copies whatever name it likes. I'm settling on msg for the middle onNormal parameter and code for the first onError parameter, and applying that across every subclass, including JiaDrawingActivity, AddCustomerActivity, CustomerInfoActivity and the rest.

I'm not adding a shared typed callback or changing the base class. A rename touches only local parameter names and the super calls, so overriding and dispatch stay exactly as they are. Where a body does read a renamed parameter, as in the list activities that parse the payload, the references inside must follow the new name. No new test is needed. The code compiling and the screens loading as before is enough.